Picking the best-priced ad from a bidding result does not seem to work. Prices read from the bridge list entries and from the fallback "zq" object never show up, so no highest eCPM or ADN name gets chosen. The best bid should be found reliably, because later ad parsing relies on it.

In MUtils, the best-bid search walks uzqListObject and reads each entry's "yp" through BaseAdParser.getObject, passing java.lang.Double.TYPE. It does the same for "x" on the zq object. Double.TYPE is the primitive double class. Any value that comes back through reflection is a boxed java.lang.Double. If getObject checks or casts the result against the class it is given, which is probably the case, a boxed value never matches the primitive class. The call then yields null or fails, the `?.let` blocks never run, and bestEcpm, bestAdnName and bestBridgeListObject keep their starting values. I still need to check exactly how getObject handles the type.

The fix is to pass Double::class.javaObjectType, the boxed class, at both call sites. That matches what the reflected field actually holds and keeps the existing Kotlin Double comparison. I am not widening this to Number, because I only know of doubles here. A field stored as Float or Int would still not match, so that needs a look. A test should give a list of entries with Double "yp" values and check that the highest one wins with its ADN name. It should also check that zq's "x" is used only when no bridge entry was selected.